Once the search-filter config has loaded successfully, a later failed attempt to process the data sets the loaded state back to false. A transient read or parse error should not undo an earlier successful load. The loaded state should stay true once it has been reached.

processData starts a local isSearchFilterDataLoaded at false. It fetches the response through getData, parses it and stores SEARCHFILTER, and in finally it always calls setPgConfigLoaded with that local. If getData throws IOException or the JSON is bad, the exception is swallowed and the flag is written as false. That is true even when mIsPgConfigLoaded was already true from an earlier successful run, so one bad refresh wipes out a good state.

The smallest fix is to seed the local from mIsPgConfigLoaded rather than from false. The finally then writes back the old value on failure and true on success. Success seems to be the only thing that sets the local to true, so the flag can only go from false to true. I'd rather keep the unconditional write in finally than guard it, so the structure stays the same, and I'll reword the comment to match. A test should check that a failing call after a successful one leaves the flag true, and that a failing first call still leaves it false.